The exam PDF viewer and its region decoder are built on types with unclear names (d_2, b_2) rather than the public SubsamplingScaleImageView API. They should compile against the library's real classes so the viewer is readable and maintainable, and PDFs still open and pan as before.

Right now SchoolExamPdfRegionDecoder implements an unclearly named interface, ao.d_2, and talks to SchoolExamPdfView, which extends zn.b_2. In the decoder's setup, pageWidth and pageHeight are scaled by the decoder's scale. Documents with more than 15 pages call view.setHasBaseLayerTiles(false), and single-page documents call setMinimumScaleType(1). I'm switching the decoder to ImageRegionDecoder and the view to SubsamplingScaleImageView. The library's view has no setHasBaseLayerTiles, so I have no equivalent call to make. I'll leave that branch as an explanatory comment, so a long document loads like any other, and keep the single-page branch unchanged.

Other files need matching changes. The view extends SubsamplingScaleImageView and uses recycle() in onDetachedFromWindow. Its property scale becomes renderScale, probably so it doesn't collide with the base class. PdfPreviewActivity uses ImageSource.uri and OnStateChangedListener with onScaleChanged and onCenterChanged. Every place that reads the view's old scale property still needs a look. Tests should cover three things: a multi-page PDF still decodes tiles, a single-page one still gets minimum scale type 1, and a document over 15 pages opens without error. Memory use on very long files needs a check, since base-layer tiles can no longer be turned off.